The weight picker's composable body, and several sibling screens such as the time picker, water card and settings units content, drive the composer through one- or two-letter members: a0, h, Q, l0, u, H, V, O, P, q, d0, o0, p and a. Nobody can tell at a glance which call opens a group, which checks for changes, which reads or stores a remembered value, or which one skips. The comments have to explain the letters instead of the logic. The composer's members should have descriptive names everywhere they are used, with composition behaviour left exactly as it is.

The weight picker lambda takes `it` and `changed`. It decides whether to skip by masking the changed flags against 0x5b and comparing with 18, and then asks `H()`. If both hold it calls `V()`. Otherwise it builds a column and a row of two number pickers and ends with a confirm button. Along the way it calls `a0(key)` before each region, reads `P` and `q()` to get a key hash and the local map, and checks `a instanceof i0.d_2`. It then calls `d0()`, branches on `O` between `p(nodeFactory)` and `o0()`, and compares `Q()` against the key before rewriting it. The factories are cached through `h(...)`, `Q()`, `l0(...)` and `u(false)`. All of these are composer operations, but nothing in the names says which one is which. The comments carry the whole burden, for example "h(it) is asked only when the caller left bits 1 to 3 unset".

The need is readability. I want `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `end`, `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `inserting`, `compoundKeyHash`, `getCurrentCompositionLocalMap` and `applier`. With those names a reader sees the remember-or-recreate pattern directly. For example, `wholeFactory` is rebuilt when any of its four keys changed or the slot still holds `emptyMarker`.

I could add wrapper helpers, or only expand the comments, and leave the members alone. Wrappers would add a layer that every call site still has to learn. Comments alone keep the friction the code already shows. Renaming the members on `i0.q_2` itself, and updating every caller, is the direct fix. That declaration has to change in step, and so does every other file that touches these members. The time picker, water card and settings units content are some of them, and the rest of the project still needs a look for leftover uses. The comments that mention the old letters must change too, so they don't refer to names that no longer exist. That covers "the O branch", "when O is set" and "H() allows it".

Nothing in the logic should move. The integer group keys stay the same, since they identify groups: -483455358, -1323940314, -18396887, 693286680, -490228339, -568225417 and 1157296644. The masks stay (0xe, 0x5b, 18), and so does the `false` passed to each `end`. The `hasApplier` result is still computed once and reused for the row. The `kb.a0_2.x(); throw null;` path stays as it is, and so does the loop bound of 4 over the key arrays. The calls on other classes are out of scope even though their names are equally unclear: `j7.a_2.I0`, `b4_2.A`, `p.e_2.j` and `p.e_2.n`. I leave them alone so the change stays a pure rename of the composer's surface.

One edge case needs care. `Q()` plays two roles in this file. It reads the cached factory, and it also reads the stored key hash when deciding whether to call `b4_2.A`. Both map to `rememberedValue()`, so the single rename must cover both uses consistently. Likewise `u(false)` closes all four remember groups and the outer row and column regions. Every occurrence becomes `end(false)`, and none becomes something else.

The project has to compile with no reference to the old member names left. A test should check that behaviour is unchanged. The weight picker must still skip when the flags match and skipping is allowed. The picker factories must be recreated only when `whole`, `dec`, `unit` or `cb` change. The update lambdas must be recreated only when their single key changes. A recomposition test that changes one state and checks that the other pickers' remembered objects are reused would pin this down.